The generated data-binding classes for the zone onboarding screen, and several other bindings, no longer compile against the Kotlin modules they call. They treat the binding adapters, the style mapping helpers and the icon and string resource holders as plain Java classes with static fields. They also import the moko string descriptor types from a package that does not provide them. The bindings need to compile and link against the Kotlin API as it is actually exposed to Java. Runtime behaviour must stay exactly as it is: the same icons, the same texts and the same step progression when Next is clicked.

Today OnboardingFragmentBinding does two jobs. In its executeBindings path it resolves two drawable ids through BrideNorUtilsKt.getIntValue, then pushes them and three text values into views through ViewBindingAdapters.setSrcRes and WidgetBindingAdapters.setTextValue, gated on the dirty-flag masks 16, 28, 25 and 26. Its click handler advances the ZoneOnboardingViewModel. On the first step it writes the step-one title, subtitle and button descriptors into the view model's live data and increments pageIndex. On the second step it writes the step-two title and subtitle, plus a button text built by MokoExtensionsKt.format from a format resource and a colour string from toPrimaryColor. It reaches every resource as a bare static field, for example DrawableIds.iconLeftArrow, StringIds.stepTwoTitle and StringIds.instance.

The cause is that all of these live in Kotlin. DrawableIds and StringIds are probably Kotlin objects. From Java their properties are reachable only through INSTANCE and generated getters such as getIconLeftArrow() and getStepOneButton(), and the singleton field is INSTANCE, not instance. The binding adapters and the style mapping helpers are top-level Kotlin functions, so Java sees them on file facade classes with a Kt suffix: ViewBindingAdaptersKt, WidgetBindingAdaptersKt, and for the style mapping a facade named StyleMappingKtKt. That doubled suffix is unusual, so I want to confirm it really is the facade's name before relying on it. ResourceStringDesc and ResourceFormattedStringDesc come from moko-resources under dev.icerock.moko.resources.desc, not under ui.text. StringDesc itself stays imported from ui.text as it is now, which I should double-check still resolves.

I could add Java-friendly shims instead, with @JvmStatic or @JvmField on the id objects and @file:JvmName on the adapter files, and leave the binding code alone. But other binding classes, ItemPairBinding, BrideNorInfoBinding and ActiveRaidsTabBinding2, need the same fixes. Annotating shared Kotlin modules only to suit hand-maintained Java would spread the change into code I would rather not touch. So I am writing the Java against the API as Kotlin really exposes it. In this file the helper is StringDescs.resource, and it keeps that name. The other bindings move their StringResolver calls, which today use resolve or fromResource, over to resource. ItemPairBinding also switches its base class to ItemIconTextBindingBase, and that type needs a look to make sure it exposes the same icon, title and subtitle views.

There are edge cases. The local stringIds variable in the step-two branch must become StringIds.INSTANCE, because it is passed to toPrimaryColor as the receiver of an extension function. The ResourceStringDesc and ResourceFormattedStringDesc locals must keep matching the return types of StringDescs.resource and MokoExtensionsKt.format once the imports point to the moko package. If those helpers return the ui.text variants instead, the assignments will fail. Nothing about the dirty-flag masks, the unchecked MutableLiveData casts or the pageIndex arithmetic should move. This is purely a linkage fix.

Beyond this file, the remaining bindings that reference these holders and adapters need the same treatment. It is probably worth searching the whole project for StringIds.instance, for ViewBindingAdapters and WidgetBindingAdapters without the Kt suffix, and for ui.text.ResourceStringDesc, so that no file is left half-migrated.

Compilation of the binding sources is the first check. Beyond that, a test should inflate the onboarding binding and verify that the left and right icons receive the resolved drawable ids on a full rebind. After one Next click, title, subtitle and button should hold the step-one descriptors and pageIndex should have grown by one. A second click should produce the step-two descriptors, with the button text formatted from the primary-colour string.